Inline Material icon paths, such as Rounded.PlayCircle in LazyItemContent and Rounded.ArrowForward in ShowAllButton, are built with the general runtime.PathBuilder. We want every icon path to go through a builder kept with the icons code, so that icon construction is consistent across the app and lives in one place.

Right now the lazy item content builds the PlayCircle icon by hand. It makes a vector.MaterialIconBuilder, takes the default fill type, makes a black PackedSolidColor brush, and then traces the path with a runtime.PathBuilder constructed with the argument 3. The moveTo, curveTo and reflectiveCurveToRelative calls then lay out the glyph. ShowAllButton does the same thing for ArrowForward. Icon construction therefore depends on a general runtime class rather than on something owned by the icons package.

I am swapping the type and constructor to icons.IconPathBuilder, keeping the argument 3 and every path call unchanged, so the geometry should not move. I need to check that IconPathBuilder takes the same argument and supports moveTo, curveTo, reflectiveCurveToRelative and the relative line calls that follow. I also need to find the other icon sites that use runtime.PathBuilder and change them too. A test should confirm that both icons still produce identical path data.